The ODT export reads page margins, page height and the stop-on-error decision from different places than the other exporters. Its left margin comes from the print area's x rather than the page margins. ODT output should use the same page layout and the same stop-on-error setting as the SVG, TIFF and page-image exporters, so they all place content and handle failures alike.

Right now the ODT exporter takes its margins from getPageSetup(). The left margin is the odd one: it is the print area's x, while top, right and bottom come from getMargins(). The content height comes from getPageSetup().getSize().height. Whether an image rendering failure becomes an ExportException depends on report.getExportOptions().isStrict(). The sibling exporters are being moved to the page's getLayout() for geometry and to report.getLoader().isStopOnError() for the error policy. I want the ODT path to follow the same model, so I'll read all four margins from getLayout().getMargins(), including left, and the height from getLayout().getSize().height. I'd rather do that than keep the print-area x, because it keeps the left margin consistent with the other three.

The existing clamping of negative left, top and right margins stays, and the left margin is still subtracted from element x positions. Tests should cover three things. A page whose print-area x differs from its left margin should now be offset by the margin. A failing image should throw ExportException only when stop-on-error is on and otherwise write nothing. A negative margin should still clamp to zero.